The field on ContainerElement called tagIndex, and its doc comment "tag index", misdescribe what it holds. Every container reader stores the tokenizer's depth there and stops at the matching end tag of that same depth. Readers of the parsing code are misled by the name, so it needs a name and comment that say what it really means.

Each container's readAttributes first copies the tokenizer's depth into tagIndex. GroupElement does this, and so do Frame, FrameSet, LayoutBox, LinkElement, Panel, PanelWidget, ButtonList and the form reader in UiComponent. Each then loops until it meets an end event (eventType 3) whose name is its own closing tag and whose depth equals the stored value. The value is a nesting depth, not an index, and the constructor's -1 default reads as "no tag". The name tagIndex invites someone to treat it as a position in the children array or in the token stream. So I am renaming it to tagDepth and rewriting the doc comment to say it is the depth of the start tag, at which the reader stops.

This is a pure rename. The value stays -1 by default and is set from depth the same way, and no comparison changes. Because the field is public, every reader and writer has to be updated together, including GroupElement's assignment and its loop condition on "exp". I still need to search for any other uses of the old name. Behaviour does not change, so a compile plus the existing parse tests on nested same-name tags should be enough.